The new map screen has three problems. If a route request fails or returns nothing, the screen never asks for a route again, so navigation stops refreshing for the rest of the session. The header background is set from a resource id where a colour value is expected, so it does not come out transparent as intended. The REFRESH_NAVIGATION update carrying the route steps goes out as a system-wide broadcast when only the app's own screens need it. Routing should recover after a failure, and updates should stay inside the app.

In NewMapActivity, routeResult resets isGettingPath to false only inside the non-empty branch, after drawPath. The flag appears to guard refreshRoute against overlapping requests, so an empty result from a failed request leaves it stuck at true and blocks every later request. I'll clear the flag first thing in routeResult, before the emptiness check, with a comment explaining why. The header call passes android.R.color.transparent, which is a resource id, to setBackgroundColor, which takes an ARGB int. Color.TRANSPARENT is the actual colour value.

sendBroadCast currently goes through the context's sendBroadcast. I'll send it through LocalBroadcastManager so it stays in-process. That only works if every REFRESH_NAVIGATION receiver, probably the steps screen, registers with LocalBroadcastManager too, and MapActivity sends the same intent, so both have to switch together. The image-download broadcast and its receiver in ItemDetailActivity follow the same pattern and move as well. For tests, one should force the directions request to fail, for example by pointing the proxy at an unreachable port. After that request settles, a second refreshRoute should go through, and the test should check that the request count rises by one and a polyline is drawn. The existing route test should catch the refresh with a local receiver and check that its instructions extra matches the application's instructions.